Build-target checks across the code compare the hard-coded literal "SDK" against "APP", so the outcome is fixed and cannot follow the real build flavour. These checks should read one shared flavour value instead, so APP and SDK builds each take their own branches.

In UpdateNetworkModule, the header-building code guards the SDK token block with !"SDK".equals("APP", ignoreCase = true). Because both sides are literals, the guard is always true. Inside it, the token is added unless the URL contains authenticateViaAirtelWorks or the stored token is null or "invalid". The same literal pair appears in UserRepositoryImpl, LoginActivity, MainControler, NotificationRouting and LoginFragment. Some of those use equals with or without ignoreCase, and others use contains. So no build can reach the APP paths.

I'll swap the literal "SDK" for Constants.FLAVOUR everywhere. I'll keep each call site's existing comparison style instead of merging them into one helper, so each site keeps its exact semantics. I also need to import Constants in each file. It is worth checking that Constants.FLAVOUR is set per flavour and never null. A test should confirm that with the flavour not APP, the token header still follows the URL and "invalid" rules, and that an APP flavour skips that block.